The crosstab spacer code identifies spacer positions with bare integers: -1 for "not set", 0 through 4 for the basic positions, and 21 and 22 for the two halves of a position 2 spacer. These numbers are repeated in the spacer descriptor, the edge mapping and the OLAP row logic. A reader has to rely on nearby comments to know what each number means, and a typo such as 12 for 21 would compile without complaint. I want every position to have one named, shared definition used everywhere, with no change in behaviour.

Right now CrosstabSpacerDescriptor keeps an overriding `position` field that starts at -1. The constructor rejects a null first neighbour list unless the position is 4. `applies()` returns true straight away for position 4. When the first list matches, a position 2 spacer is turned into 21, and when the second list matches it becomes 22. `buildSpacer()` marks every position except 3 as applied, then switches over 0, 1, 2, 3, 4, 21 and 22. `getPosition()` returns the override unless it is still -1. The same literals show up in XOLAPEdgeMapping, which checks for 0, 21, 1 and 22 to tell after spacers from before spacers and starts its local `spacerPosition` at -1, and in OLAPRow, which checks for 4 to pick the first rowset.

Nothing is broken. The issue is that the meaning lives only in comments, and those comments are scattered. The numbers are a small protocol shared between classes, so every site needs the same set of names.

CrosstabSpacerCoordinates already owns the base position through `getPosition()`, so it is the natural place for the names. I'll use public static final ints there: UNKNOWN for -1, AFTER for 0, BEFORE for 1, BETWEEN for 2, ABOVE for 3, BENEATH for 4, BETWEEN_AFTER for 21 and BETWEEN_BEFORE for 22. The AFTER-for-0 and BEFORE-for-1 mapping comes from the edge-mapping comment that calls 0 and 21 "after" spacers and 1 and 22 "before" spacers. The 21-for-first-list meaning comes from the comment in `applies()`. An enum would be tidier, but `position` is an int field, `getPosition()` returns int, `getSpacerPosition()` in the builder probably returns int too, and other code may store or compare these values. Moving to an enum would change signatures across several classes. Int constants keep the values and types exactly as they are. They also stay compile-time constants, which the `switch` in `buildSpacer()` needs for its case labels. So the constants must be static final primitives with literal initialisers.

The values must not change: 21 and 22 have to stay distinct from 2, and UNKNOWN has to stay -1. Both the field default and the XOLAPEdgeMapping local start at that value, and `getPosition()` uses it to decide whether to fall back to the coordinates. Some quirks of the current code carry over untouched. Position 4 never sets `indexOfApplicableRowset`. Position 3 is never marked applied. The applied check in `buildSpacer()` reads the overridden position, so 21 and 22 are marked applied. I'm not changing any of that, only naming the numbers.

Besides the descriptor, I need to replace the literals in XOLAPEdgeMapping and OLAPRow and add the CrosstabSpacerCoordinates import to each. The builder and any code that builds coordinates with a literal position probably need the same treatment, and I should search for that. The comments still refer to numbers like "Position 4". They stay accurate as long as the values are unchanged, so I'll leave them for now.

For tests, I'd pin down the constant values themselves so that nobody renumbers them by accident. Then I'd cover the behaviour. The constructor must throw for a null first list unless the position is BENEATH. `applies()` on a BENEATH spacer must return true and report BENEATH. A BETWEEN spacer must report BETWEEN_AFTER after matching the first list and BETWEEN_BEFORE after matching the second. `getPosition()` must fall back to the coordinates while the override is still UNKNOWN. Finally, `buildSpacer()` must leave an ABOVE spacer unapplied and mark every other position applied.